Once fecharConexao is called on Dispositivos_empresasDAO, getInstance keeps returning the same cached DAO, and that DAO still holds the closed database handle. Every later query through the singleton then fails. After a close, getInstance should hand back a DAO with a working, open connection.

Right now getInstance returns the cached instance whenever instance is non-null. fecharConexao closes dataBase when it is open but never clears instance. So the singleton outlives its connection, and any caller that closes it breaks every later caller. I could have fecharConexao null out instance. If the handle is shared with other DAOs, closing through one DAO probably leaves every other DAO holding a dead handle, and clearing only its own field would not help them. Checking dataBase.isOpen() inside getInstance covers both cases, so I'm adding that condition and building a new DAO when the check fails.

The same fix goes into the sibling DAOs (Grupos, Empresas, Produtos, Contadores and others), and their fecharConexao comments need updating to match. A test should close the connection, call getInstance again, and assert that the returned DAO's handle is open and can query. A second test should close through another DAO and check that this DAO recovers too.